The LD micro-inverter alarm detail screen does not agree with the other LD screens on which serial number it works with. It takes its device SN and its alarm-cache key from different settings than the real-data and the other alarm detail screens. It also chooses between product-style and plain formatted PV serials by a separate format setting. As a result, a cached alarm reply can be missed, leaving the loading indicator up, and serials can be rendered differently from neighbouring screens. The screen should use the same SN source, cache key and rendering rule as the rest of the LD flow.

Today, on create, the screen stores mSn from UserAPI.getDevSn. It sends the multi-data command. When GenerateData.warnReqMap is non-empty, it looks up the cached WarnReqDTO under UserAPI.getPvSnOrDevSn. A hit dismisses the loading dialog right away. A miss leaves it up until the first alarm reply arrives. When it renders a warning's pvSn, SnFormatChecker.isProductSnFormat decides between ProductSNGeneUtils.getSn and StringUtilsDawn.formatSn. The sibling LD screens are moving to UserAPI.getLdMiSn for the working SN and to UserAPI.getLdMiSnHide for the warnReqMap key. They gate SN decoding on NetWorkUtil.isDcuOrSltWifi. This screen is the odd one out. If the cache is filled under the LdMiSnHide key, which is probably the case given the siblings, the lookup here never hits.

I'll bring this activity in line. mSn comes from getLdMiSn and the cache key from getLdMiSnHide. Both format decisions, the one in the suggestion path and the one in the alarm-response handler, use NetWorkUtil.isDcuOrSltWifi, and the SnFormatChecker import is dropped. I could keep SnFormatChecker and only fix the key. But then this screen could still render a serial differently from the real-data screen, which is moving its decode from SnFormatChecker.isSnDecodeEnabled to NetWorkUtil.isDcuOrSltWifi. MicroRulesCache matches against the rendered string, so both screens need one rule. The response handler computes deviceSn/devSn locals that it never uses. I am only changing the condition there. Whether those locals should feed anything still needs a look.

Other UserAPI callers of getDevSn and getPvSnOrDevSn still need a check, so that nothing that writes warnReqMap relies on the old key. I should also confirm that the NetWorkUtil import resolves in this module. A test should put a WarnReqDTO into warnReqMap under the getLdMiSnHide value and check that the loading dialog is dismissed and the cached data is shown. A second test with an empty or non-matching map should check that the loading dialog stays up. A third should check that, when isDcuOrSltWifi is true, a pvSn is rendered through ProductSNGeneUtils.getSn, and otherwise through formatSn.